The news detail screen sometimes shows article bodies wrongly. Any '#' or '%' in the HTML from the server, such as CSS colours, anchors or percentage widths, gets mangled, and the rest of the article can be cut short. The content should render exactly as the server sent it, and non-ASCII text must still display correctly.

In NewsDetailActivity the content WebView is filled with loadData, using the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats its data as a URL-like string. A '#' in the HTML is taken as the start of a fragment, which truncates everything after it. A '%' is read as the start of a percent-escape. The server content is raw HTML, so these characters probably appear often. I could percent-encode the content or base64 it before calling loadData. But loadDataWithBaseURL already takes the data as-is, so it is the simpler fix. I pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding so Chinese text still decodes, and a null history URL. I also update the comment.

The existing test checks the last loadData on the shadow WebView. It now needs to read getLastLoadDataWithBaseURL instead, or it will fail. It should still assert that the content contains "部署了明年任务". Ideally it would also pin down that a '#' or '%' in the content comes through untouched.